Several Wire-generated message classes mark their fields with a bare WireField annotation that carries no tag, adapter or label. Without that metadata, reflection-based encoding and decoding cannot tell which proto field number or adapter a property belongs to. Each field needs its full annotation so these messages round-trip correctly, and the map and repeated fields need it most.

PbcOverlappingPromotionsResponse has two fields. Its map pbcToOverlappingPromotions and the nested OverlappingPromotions.bpcTokens list both carry only a bare WireField on the backing field. Wire's runtime reads tag, adapter, keyAdapter and label from that annotation when it builds a reflective adapter. With those missing, the field has no number and no codec. The same bare annotation appears on many other response and request classes, so I'm annotating all of them the same way. Each gets the full annotation in the form that matches how that file already writes it: @field:, plain, or fully qualified.

The map gets tag 1, keyAdapter ProtoAdapter#STRING, and the adapter of the nested OverlappingPromotions. I reference that nested class with a dollar sign, written as ${'$'} so Kotlin doesn't treat it as a string template. The list gets tag 1, ProtoAdapter#STRING and Label.REPEATED. Map fields take no label, as in the other files. The tags should be checked against the .proto definition. A test should encode a message with a populated map whose values hold several tokens, decode it back, and assert that the two are equal and that none of the data lands in unknownFields.